The call-info page does far more work than it should every time it recomposes. Each recomposition starts another set of permission-request listeners that live until the screen's view model is gone. It re-reads the system ringtones and leaves their cursors open. It also rewrites the voice list, which triggers yet another recomposition. After a permission is granted, returning to the page can reopen the camera or the record dialog. Importing an audio file can also leave the chosen voice pointing at the wrong entry. The page should react once per request, read ringtones once, and keep the user's voice choice.

Today the four request flows, cameraFlow, recordFlow, audioFlow and pictureFlow, are created fresh in the composable body on every composition. Each composition then calls vm.viewModelScope.launch four times to collect them. Those coroutines belong to the view model, not the composition, so they pile up with every recomposition and outlive the page. Meanwhile a click in a later composition emits into that composition's new flow. I want one flow per request that survives recomposition, so I wrap each in remember. I also want exactly one collector per flow, tied to the page being shown, so each collector moves into LaunchedEffect(Unit). Moving the launch to the view model but guarding it with a flag would still leave a collector running after the page leaves, and it would need its own bookkeeping. With the switch, the viewModelScope import is no longer used.

The grant-resume effects, keyed on cameraPermission.allPermissionsGranted, g1, g2 and g3, check the pending flags ca, ph, re and pa, but nothing ever resets those flags. When the page is shown again after back, or after a recreation, the effect runs on first composition, finds the grant and a still-true flag, and opens the camera, picker or record dialog unasked. Each effect should clear its flag as soon as it acts. The audio one needs the same treatment: it re-emits true, and the collector then finds the permission granted.

list1 is built in the body. For positions up to 4 that means a RingtoneManager query on every composition, with a cursor that is never closed and that depends on the activity context. I'll build the list inside remember, close the cursor after reading, and use d.applicationContext. The list is then read once per page and keeps a stable order, which ringIndex relies on. The qq and weixin branches move into the same block unchanged.

The voice list is the subtle part. vm.voiceList is cleared and refilled every composition, and since writing it composes the page again, that is a loop of needless work. I'll build the combined list locally in the same order: recorded files, pendingVoices, then the three bundled clips. I only write it into vm.voiceList when it differs. Equality here probably rests on VoiceBean's equals, which still needs a check. voiceIndex lives in vm.speed as a position, so a rebuild that shifts entries silently changes the chosen voice. Before rebuilding I'll take the entry currently at vm.speed via getOrNull, and afterwards find it again by path and voiceId, moving vm.speed to that spot when found. If nothing matched, or the old index was out of range, vm.speed stays as it is.

Outside this file, the file-pick handler inserts an imported voice at index 0. That pushes every entry down one, so it has to increment speed as well. Otherwise the choice lookup next composition would start from the wrong entry.

Tests should pin down several things. After picking a voice and confirming, the view model's scope should have no child jobs. Composing the page again by opening and confirming the ringtone row should read no further ringtone cursors, and every cursor read should be closed. That needs a stub media content provider that records the cursors it hands out, and non-qq/weixin pages then show a system ringtone title. Finally, choosing a bundled voice, importing an audio file, and confirming should still create the call with the chosen voice.